The sign-up test checks that the button turns on once a valid e-mail and password are typed, but it never looks at the filled-in screen. A broken or hidden password clear control would go unnoticed. The test should capture the typed-in form and confirm that control is actually visible.

Today the sign-up test fills in the e-mail and then "secret123" in etPassword. It asserts that signUp is enabled, clicks it, and waits for HomePageActivity to start. It never renders the screen after typing, so nothing proves the typed-in form lays out properly. The clear-password icon, ivClearPwd, probably appears only once there is text. The login and two-factor tests are getting the same check, so this one should follow the same pattern.

Just before the click, I'll idle the main looper for one second. The fields' hints float up with an animation, and a frame taken mid-animation would catch it half done. Then I'll call drawScreen(activity, "sign_up_typed") and assertOnScreen on ivClearPwd. That pins down that the icon is visible and within the rendered screen once a password is typed. The existing enable assertions and the navigation to HomePageActivity stay as they are.